Every persistence delegate's getCollection repeats the same JDBC select loop: build the where clause, bind variables, iterate the result set, construct and read each entity, handle exceptions, close resources. This copy-paste is error-prone and tedious to maintain. It should live in one shared place that each delegate reuses.

Right now RouteTransaction's getCollection, like Stop, Product, WEBUser, Customer, Department and the other delegates, has its own version of the same block. It gets getSQLWhere(sc), prepares SELECT plus " where 0=0 " with an optional " AND " clause, and calls doBindVariables only when the where clause is non-null. For each row it builds the entity from rs.getLong(1) and fills it with read(rs, po). Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The only things that vary are the SELECT text, the entity constructor, and the read method.

I'll add a generic selectRows helper to PersistenceDelegate. It takes the SELECT string, the criteria, a factory from long id to entity, and a reader callback. RouteTransaction then passes RouteTransaction::new and this::read. I'm keeping SELECT as a parameter rather than an abstract getter, since each delegate already has its own constant. The read callback has to allow SQLException, so the functional interface needs a throws clause. The helper must keep the same behaviour: the null where clause case, binding, exception handling, closing resources, and returning the list even after a handled exception. Tests should cover getCollection with null and non-null criteria, and the ordering and ids of the results.